In the grid adapters for English, Hindi, Marathi and the exit screen, the cell's label TextView in getView is named itemname. That is the same name as the item array the adapter receives, so the code is confusing to read. The label should get a distinct, consistent name in all four adapters.

Right now getView in each adapter inflates a fresh cell, finds R.id.textview, and stores it in a local called itemname. It then sets that view's text from a Glob array by position: englishcategory, hindicategory, marathicategory or allappname. The comments already talk about "the itemname array passed in" to the constructor. So the local probably shadows a field of the same name. Anyone reading a line like itemname.setText(...) has to work out whether it means the array or the view.

I'll rename the local to txtTitle in all four adapters, both where it is declared and where it is used. Renaming the field instead would touch the constructors and callers, which is more than this needs. Behaviour should not change: the same view is looked up, and the text still comes from the same Glob array at the same index. Afterwards I'll grep each adapter for any other use of the old local name. A check should confirm that every grid cell still shows the same label as before.